Each binding class's static inflate and bind factories begin by reading androidx.databinding.g_2.a into a local DataBinderMapperImpl variable that nothing ever uses. This adds a compile-time dependency on that mapper class and on an unclearly named field. The aim is to make the factories depend only on ViewDataBinding, with inflate and bind behaving as they do today.

Today ConstraintPanelBinding.inflate and ConstraintPanelBinding.bind each declare dataBinderMapperImpl from androidx.databinding.g_2.a and then ignore it. The real work is ViewDataBinding.inflateInternal or ViewDataBinding.bind with layout id 2131492986, and the result is cast and returned. The local has no effect on the return value, but it makes the class import DataBinderMapperImpl and reference g_2.a, whose name is unclear. Reading g_2.a may also trigger class initialization there. That is a side effect I should check the rest of the project does not depend on before I drop it.

The same pattern appears in OverlayBinding, FooterBinding, HeaderBinding, ToolbarBinding, StatusBinding, SliderPanelBinding, FramePanelBinding, ListPanelBinding, and probably more binding classes. I'll remove the dead local and the import from all of them together rather than keep the mapper around somewhere. The layout ids, the null component argument and the comments tying inflate to bind stay as they are. A test should inflate and bind each layout and check that the returned binding has the expected type.